The country picker presenter holds its screen state in a field typed with an unclear, cryptic class name, `bd1`. This makes the code hard to read and maintain. Its state holder, and the accessor that exposes it, should use a readable, descriptive relay type, in line with the neighbouring picker code being cleaned up at the same time.

Right now CountryPickerPresenter declares stateSubject as a bd1<DiffInput>, builds it with new bd1<>(null, 1, null), and returns that type from getStateSubject(). The name says nothing about the object: a relay that holds the latest DiffInput. Nearby code is moving to readable names at the same time. LanguagePickerViewModel's stateRelay is being built as BehaviorRelay, and the Observable3 stream types are becoming io.reactivex Observable. I'll retype the field, the constructor call and the getter return type to BehaviorRelay, and keep the same constructor arguments so that construction behaves exactly as before.

Callers must follow the getter's new type. CloseScreenAction reads getStateSubject() and currently calls c() on it. That call has to become getIdString(), so the renamed relay has to expose that method. I still need to check for any other users of getStateSubject() or bd1 that would break. This is a rename only, so the existing close-screen and state-emission tests should pass unchanged. Any test that makes or mocks the relay needs the new type.